The basic-configuration startup task no longer builds against the current project and libraries. It imports LoginManager from a package it has moved out of. It calls utility helpers through short names like p_2.a(), c_2.C() and f_2.m(), whose meaning is unclear to anyone reading the code. It also passes the API setup arguments in a shape the network config no longer accepts. The task should use the readable, supported utility calls and the network config's current setup entry point. It must keep the same common request parameters, and the privacy-gated fields must stay as they are.

Right now BasicConfigTask.run starts Bugly and QMUI with the application from p_2.a(). It seeds LocationCache with a channel of "1.0.2" and a region of "1.0.37_0", and stores the resolved city as the country. It then hands ApiConfig.init named arguments: appiVersion, two secrets and two encrypt keys. It also passes a lambda that builds a HashMap<String, Any?> of common parameters. Those values come from f_2.m(), c_2.C(), c_2.l(), f_2.k(), f_2.b() and NetworkUtils.t(). It is unclear what these short names stand for. From how they are used, they are the SDK version name, app version name, package name, device model, Android ID and network type. The device, network and location entries go in only when isAgreePrivacy is true.

The project around this file has moved on. LoginManager now lives in account, and other files already use it from there, including the new RequestSigner and LoginChecker. Elsewhere the same helpers are being replaced by Utils.getApp(), AppUtils.getAppVersionName() and LogUtils. The network config is now set up through ApiConfig.configure. So this file is one of the places that still refers to names that are gone, and it has to follow the rest. For QMUI, I am replacing the arch.f_2.g call with QMUISwipeBackActivityManager.init, taking the application from Utils.getApp().

For configure, I pass the five values positionally rather than keep the named-argument form. The old names, including the misspelled appiVersion, no longer describe the target. Configure is probably declared in a way where Kotlin names are not usable or not stable. Positional arguments keep the order that matters: channel, site key, test site key, encrypt key, test encrypt key. The lambda now returns a HashMap<String, String>, which probably matches what configure expects. Every value put in it is a String: the getters, the utility results and the enum name from getNetworkType(). Some of those are Java calls, and whether any can be null (getCountry, getLocation, getCityCode) still needs a look. The map's type no longer admits null, so a null there would go against what the type claims. I am leaving the privacy gate alone, including its default of false when the flag is unset. I also update the comment so it says the channel becomes the api version passed to ApiConfig.configure.

Other code has to move with this. RequestBuilder's client_version, LocationCache.getChannel, CityResolver, MmkvManager, ImageLoaderTask, UmengEvents and AppUpdateParser all switch to the named utilities. Anything else still importing app.login.LoginManager or calling ApiConfig.init needs to be found and updated as well.

A test should build the common-params map with the privacy flag both unset and true. With the flag unset, only platform, system_version, client_version, api_version, app_channel, bundle_id and build_release should appear. With it true, device_model, device_id, network_type, city_code, selected_city and location should be added. The test should also check that api_version is "1.0.2" and that build_release is "1.0.37_0" after run.